Across the codebase, libGDX types such as Array and Music are written out with fully qualified names inline, and import lists are in no consistent order. This makes declarations noisy and harder to read. The goal is plain imported type names and consistently ordered imports, with no change in behaviour.

In MusicPlayer, the tracks field and its initialiser both spell out com.badlogic.gdx.audio.Music in full, while Array is already imported. I import Music and use the short name in both places. Nothing else in this class changes. The constructor still sets currentTrack, volume, looping and paused, and still loads the "music" asset through GameApp.getResources(). The existing comment about resources needing to be ready before getInstance is first used stays as it is, because the order of loading does not move. Before I add the import, I need to check that no other type named Music is already imported or declared in app.core. A clash would fail to compile, or the short name could pick up the wrong type.

The same cleanup runs through other classes such as Localizer, PlayerProfile, BottleActor, LevelSelectPanel and ShaderLoader. In each, I replace the inline qualified names with imports and sort the import lists, with app.* before com.badlogic.*. Because the work is purely cosmetic, a clean compile and the existing tests should be enough to confirm it. No new test is needed beyond confirming that music still loads and plays.